PrizeFragment imports annotations, its lifecycle-scoping helper and the event-subscribe annotation from short packages with unclear names, such as b.b, e.D.a and i.b.a. These probably do not match the project's declared dependencies. It should use the real AndroidX annotation, AutoDispose and EventBus types, as the neighbouring fragments do, so it builds and keeps unsubscribing with the lifecycle.

PrizeFragment takes NonNull and Nullable from b.b and Subscribe from i.b.a. Its prize-list request is scoped through j_2.a(c_2.a(PrizeFragment.this)), with j_2 coming from e.D.a and c_2 from e.D.a.a.b. The names don't say what these are. From how they are used, j_2/c_2 probably act as AutoDispose with an AndroidLifecycleScopeProvider, and Subscribe as the greenrobot EventBus annotation. The same substitution is being made in PelnoVelGoodsComboDialogFragment, PtMiaoTuanFragment and PtMineFragment, so I follow that pattern rather than adding local wrappers or aliases.

The fix is to point the imports at androidx.annotation, org.greenrobot.eventbus and com.uber.autodispose, and rewrite the scoping call as AutoDispose.a(AndroidLifecycleScopeProvider.a(PrizeFragment.this)). I leave the rest of the chain alone: the .a(RxUtils.applySchedulers()), the .b(new PrizeLoadTask(this)) and the subscribe to PrizeResponseCallback. Whether the .a and .b method names resolve against the real Rx and AutoDispose APIs still needs a look. A check should confirm that the fragment compiles, that the request is disposed when the fragment's lifecycle ends, and that @Subscribe handlers still receive events.